The response models in the common model package expose public setters that nothing should call. That leaves server data mutable from anywhere, and the classes don't say which endpoint they belong to. Each model should be read-only to callers and carry a short note naming its endpoint.

GetFindMonthPunchTheClockRecordDayModel wraps a DataBean holding clockTimeList, and today it offers setData and setClockTimeList next to the getters. These classes are filled from JSON responses. The deserializer probably writes the private fields directly, so the setters only invite app code to rewrite what the server sent. I still need to confirm that the JSON library writes fields directly and doesn't depend on setters. I also need to search the project for any call to these setters before dropping them. I'll keep the getters, the fields and the class hierarchy exactly as they are. I'll add a one-line Javadoc naming the endpoint, v2/supms/supervisor/findMonthPunchTheClockRecordDay.

I'm applying the same treatment across the sibling models, so every response class follows one convention. Where a getter in a sibling is genuinely unused, it can go too. A test should parse a sample JSON payload for this endpoint and check that getData().getClockTimeList() returns the expected integers. That shows deserialization still works without setters.